Several account-area faults have no tests. When EditProfileActivity is recreated while the camera app is open, the photo may never reach the cropper. Login, registration, forgot-password, edit-profile and contact-us should select the user's country even when they fetch the country list themselves. The update check should treat versions as numbers, and the Authorization header needs a space after "Bearer" to match what the app now sends. The account tests should cover these cases and pass reliably when several camera tests share one run. Users hit these bugs without warning, so they need to be caught.

The account tests cover onboarding, profile editing, logout and the 401 path. The cameraFiles helper makes a fresh temporary "sdcard" folder on every call. It points Robolectric's external storage and public picture directories at that folder and then creates a FileProvider. That works for one test. But FileProvider probably keeps the path roots it resolved first, so a second camera test in the same run gets a folder the provider no longer maps. I need the folder to exist once per run. A lazily created temp directory in a private companion object, with cameraFiles reading it, gives one folder for the whole run and still creates nothing for tests that never touch the camera.

That helper matters because I want a new camera test. It covers a photo taken after EditProfileActivity was recreated in the meantime. The test grants CAMERA and READ_MEDIA_IMAGES, opens the screen with userData, and taps llUploadIDPhoto. It picks the camera entry in the dialog and records the EXTRA_OUTPUT uri from the camera intent. Then it calls controller.recreate() and delivers RESULT_OK with no data to the new instance. The check is that the next activity started for result carries that same uri as CROP_IMAGE_EXTRA_SOURCE. The result has no data, so the screen probably has to keep the pending output uri across recreation. If it holds the uri only in a field, the new instance loses it and never reaches the cropper. The app-side fix probably saves that uri in instance state. I still need to check how EditProfileActivity does this now.

The second new test walks through LoginActivity, RegisterActivity, ForgotPasswordActivity, EditProfileActivity and ContactUsActivity. For each screen it first clears the cached country list with prefs.saveCountryList(null), so the screen must fetch the list itself. Then it waits until tvDialCode reads "+966" for the logged-in user. The bug this targets is probably selection running only against a cached list, not after a fetch finishes. Looping over all five screens in one test keeps the check identical for each, and the screen name in the waitFor label shows which one fails.

The update-dialog test sets the stub server's app_version to "1.4" today. I am changing it to "1.10". A plain string comparison ranks "1.10" below most "1.x" versions with a single digit after the dot, so if the installed version is one of those, the dialog would not appear. The test would then catch a comparison that is not numeric. I have not checked the app's own version here, so the exact ordering this exercises still needs a look. The rest of the test stays the same: the dialog appears, the positive button is tapped, and ACTION_VIEW is started.

The 401 test signs the session out through a direct OkHttp call to api/logout. It currently builds the header as "Bearer" with the token appended and no space. The app now sends "Bearer " with a space, and RulesTest expects "Bearer tok123456". The stub server probably checks that form, so without the space the logout call would not end the session and the 401 path would go untested. BookingTest's own helper gets the same space.

Other things to keep in mind: the shared sdcard folder means files from earlier tests stay in it. The camera tests should only compare uris, not count files. recreate() has to run after the camera intent is captured, or the shadow of the first activity holds it.